Schema routing breaks when the last path id also appears elsewhere in the link, for example in the host, an earlier segment, or the query. The wrong substring gets replaced, or several do, so the route lookup fails. Percent-encoded query values can also get mangled when the link is rewritten to the keepintl scheme. Only the final path segment should be swapped for the placeholder, and the query should pass through byte-for-byte.

Right now the placeholder substitution calls intlSchema.replace(lastPathSegment, ":lastPathId"). That is a plain string replace over the whole URI, so an id like "123" also hits "123" in the host, in another path segment, or in a query value, and the resulting key no longer matches any route. I'll rebuild the URI instead. I take uri.encodedPath, trim trailing slashes, find the last '/', and put the placeholder only after it. Whatever trailing slash existed is kept, and the path goes back in through buildUpon().encodedPath(). I work on the encoded path because lastPathSegment is decoded, and an encoded id would not match textually anyway. A null path falls back to an empty string.

In toKeepIntlSchema the query is read with originSchema.query, which decodes it. When it is appended back, values containing %26 or %3D probably turn into real separators. Switching to encodedQuery keeps the original encoding. How the query is reattached further down still needs a look, to confirm it uses an encoded setter.

Tests should cover an id that also appears in the host or query, a trailing slash, and an encoded query value.